Generated binding classes reach their binding adapters through the binding component's methods `a()` and `b()`. From the call site you cannot tell which adapter set each one returns. Calls should name the adapter group they target, image loading or app-level view behaviour, so the binding code is readable and maintainable.

In this binding's executeBindings, the full-rebind block loads the icon through `mBindingComponent.a().loadImage(...)`. The block under mask 0x48 applies the container state through `mBindingComponent.b().setViewState(...)`. Across the other bindings the pattern holds: `a()` always leads to `loadImage`, and `b()` leads to `applyWindowInsets`, `applyInsets`, `applyFlags`, `setMessage`, `bindLevel`, `bindHighlighted` and `setViewState`. So `a()` returns the image adapters and `b()` returns the app adapters. I am renaming the accessors to `getImageBindingAdapters()` and `getAppBindingAdapters()` on the component interface and its implementation.

I am renaming rather than adding aliases next to the old names. Keeping the old names would leave the opaque calls in place. Every generated binding that calls `a()` or `b()` has to be updated together, including files beyond these, or compilation fails. Arguments, dirty-flag masks and listener wiring stay exactly as they are. Behaviour does not change, so the main check is that the whole project compiles. Existing binding tests should still see the same loadImage and setViewState calls with the same arguments.